The publishing driver class, which dispatches to WSDL or SQL publishing, has collected clutter that makes it harder to read and trust. Message objects are cast to a type they likely already have. Some locals are declared and never used. One guard tests for null twice in a way that cannot matter. The JDBC 2 mapping warnings test bare numbers instead of the existing named mapping constants. The file-list copy casts each element needlessly. I want this tidied so the intent is plain, with no change in behaviour, output order or reported messages.

The entry method sends the run to mainWsdl when a WSDL option is set and to mainSql otherwise. Both calls cast amsgs to Messages even though a msgs variable is passed elsewhere. Inside the SQL path, msg is cast to Messages again for doConnect, for each SqlReflector construction and for the J2JRewriter. If msgs and msg are already typed as Messages, which seems probable, these casts only add noise. I need to confirm that msgs in the dispatch method really holds the Messages view of amsgs, and that msg is declared with a type the callees accept. If either one is only an AbstractMessages, dropping the cast will not compile, and I will find that out at build time.

There is also dead state. In mainWsdl, wsdlpbl is declared as null and assigned a few lines later, with nothing in between that reads it. Declaring it at the point where the reflective constructor builds it is clearer. The reflection itself stays, because the comment explains that a missing WsdlPublisher is meant to surface through handleException and an empty array. In mainSql, url and driver are declared and, as far as I can tell, never used again. I should search the method before I delete them so that no later assignment breaks.

The guard before deciding on a connection reads options != null && (options == null || !options.isFatal()). Once the first conjunct holds, the inner options == null is always false, so the expression reduces to options != null && !options.isFatal(). This is a plain simplification. When options is null or fatal, the block is still skipped and only the sqlj step runs, as the comment above it describes.

The JDBC 2 warnings check mapping & 0x10 for the SQLData case and mapping & 4 for the LOB case. The comment calls these "mapping bits 0x10 and 4", which tells a reader nothing. Options already exposes MAPPING_SQLDATA and MAPPING_LOB, so testing against those names ties each warning to its meaning, and the comment can say "SQLData and LOB" instead. I do not want to introduce new local constants, because that would duplicate what Options already defines. Before switching, I have to check that MAPPING_SQLDATA is 0x10 and MAPPING_LOB is 4. If the values differ, this becomes a behaviour change and not a cleanup.

At the end, totalFiles is copied into the result array with a String cast on each element. That cast can go only if totalFiles is declared as a Vector of String. If it is a raw Vector, the cast has to stay, or I have to change the declaration along with it. I will look at the declaration first. The copy order of J2J files, then proxy files, then published SQL files does not change.

Nothing outside this method body should need to change, assuming the constants and message types are as I expect. A test should pin down the observable behaviour. A WSDL option must route to the WSDL publisher. A null or fatal options object must skip publishing. With a connection lacking JDBC 2 support, setting the SQLData and LOB mapping bits must print the noSQLData and noLobTypes errors while publishing still continues. The returned file array must keep its order.